The recommended screen fragment looks up its views, dimensions, layouts, dialog style and loading drawable through a scattered set of hand-kept holder classes (ResourceIds, StringRes, DrawableRes, StyleRes, LayoutRes) that come from two different packages. These wrappers drift from the real resource set, hide typos until runtime, and make it hard to tell which resource a line refers to. The fragment, like the other screens being cleaned up, should refer to its resources through the app's own generated resource class, so each reference is checked at build time and names match the resource files.

Right now RecommendedFragment reaches its resources through five imported holder classes. Some come from app.res2 (StringRes, DrawableRes, ResourceIds) and some from res (StyleRes, LayoutRes). initLayout finds the title, subtitle, tabs, pager, promo container and section container through ResourceIds. It sizes the title and subtitle typefaces with getResources().getDimension(StringRes.titleTextSize), which puts a dimension inside a class named for strings. onCreateView inflates LayoutRes.fragmentRecommended. createProgressDialog builds its dialog with StyleRes.loadingDialog, inflates LayoutRes.dialogLoading, finds the progress bar, loading text and gif by id, and sets DrawableRes.loadingAnimation on the gif.

The problem is the indirection. These holders split resources by a naming scheme that does not match Android's resource types, as the dimension living in StringRes shows. They also spread across two packages, so this one fragment mixes res.StyleRes with app.res2.StringRes. Every value in them is one more place that can drift from the XML. The app already has a generated class, com.mobile.oway.myapplication.R. Using it directly gives compile-time checking against the actual resource files and makes each reference read as what it is: an id, a dimen, a layout, a style or a drawable.

I could keep the holders and just fix their naming, but that keeps a parallel registry that someone has to maintain by hand. The other screens in this cleanup (FlightDetailBottomSheetFragment, FlightPaymentActivityV4, LanguageCurrencyDialogFragment) are dropping their holder imports for the same R import. This fragment should follow that pattern, so I replace the five imports with a single import of R and map each reference to its R counterpart.

The mapping has to follow the real resource names, not the holder field names. Ids keep their camelCase names: recommendedTitle, recommendedSubtitle, recommendedTabs, recommendedPager, promoContainer, sectionContainer, progressBar, loadingText and loadingGif. The two text sizes become R.dimen.titleTextSize and R.dimen.subtitleTextSize. The layouts are snake_case files, so they become R.layout.fragment_recommended and R.layout.dialog_loading. The style becomes R.style.loadingDialog, and the gif drawable becomes R.drawable.loading_animation. Before settling each name I still need to confirm the resource actually exists under it. A wrong guess, for example a layout named fragmentRecommended instead of fragment_recommended, would fail the build, which at least surfaces the mismatch early instead of at runtime.

Nothing about behaviour should change. The same views are bound, the same typeface calls run with the same styles, and the loading dialog is still non-cancelable, shows the gif and hides the progress bar. The casts and the findViewById calls stay as they are. I should also check whether anything else still imports these holder classes. If nothing does once the other screens are converted, they can probably be deleted, but that is a separate decision.

For verification, the main check is that the project compiles, since every R reference is resolved at build time. Beyond that, a quick instrumented or UI test should inflate the fragment and assert that the title, subtitle, tab layout, pager and containers are non-null. It should also confirm that the title and subtitle text sizes match the dimen values. A second test should open the progress dialog and check that the gif view is visible and the progress bar is gone, which confirms the dialog layout and drawable resolve correctly.